The setup items call the game configuration's accessors through unclear names such as bedwarsJ_3, bedwarsF and bedwars2_7. Nobody can tell which map each one returns. The team item spawner map should be reached through a readable, self-describing accessor, so the setup code is easier to follow and harder to misuse.

TeamSelectItem records the player's current location as a team's item spawner, and its getStatusSuffix checks whether that team has one. Both reach the map through bedwarsJ_3() on the game object, which is the bedwarsk config class. That class already holds a field named teamItemSpawners of type Map<ChatColor, Location>, so a getter named after the field says what it returns. The sibling accessors on bedwarsk are getting readable names at the same time: getTeamSpawns, getTeamBeds and setLobbyLocation. I want this item to follow the same pattern and not keep the odd name or add a second alias.

Both call sites in this file switch to getTeamItemSpawners(): the put on selection and the null check in getStatusSuffix. The behaviour stays identical, because the same map is read and written under the same bedwars2_13() key.

The method on bedwarsk itself has to be renamed. Any other callers of bedwarsJ_3 across the project still need a look, since a missed one will fail to compile.

A test should confirm two things. First, selecting a team stores the location under that team's key. Second, the unset suffix disappears once a spawner is set.